PriorityNotification declares its payload and entity fields, and refers to them in its doc comment, with an unclear type name, k_2, instead of Gson's JSON tree type. That makes the model hard to read and hard to build against Gson and parsing code, so it should use the proper Gson type.

Today the data class imports com.google.gson.k_2 and types both payload and entity with it. The doc comment says these fields stay raw until getPayload or getEntity parses them, according to type, into a concrete class. That means the value is meant to be an unparsed JSON tree, which is Gson's JsonElement. The name k_2 says nothing about that. It also probably won't line up with what the parser and the Gson instance elsewhere produce and consume, since other files are moving to real names such as Gson, MutableLiveData and EntityInsertionAdapter.

The fix is to import com.google.gson.JsonElement, use it for both fields, and update the comment to match. I'm not adding a wrapper or changing the fields to String. Keeping a tree type keeps lazy parsing and the existing constructor shape. Callers that build PriorityNotification or read payload and entity, and the getPayload and getEntity bodies, still need a look to make sure they compile against JsonElement. A test should deserialize a sample notification and check that the payload and entity for the interview, leave-request and task types parse into the right holders.